The CSJ rewarded video ad misbehaves in three ways. If the game calls showAd again while an ad is still loading, another load starts. When the player closes the ad, the reward or skipped outcome is decided on a background timer thread instead of the main thread, where the SDK's own callbacks arrive. A reward is granted whenever the reward-verify callback fires, even when the SDK reports the reward as not verified. The ad should load only once at a time, report outcomes on the main thread, and grant rewards only when they are verified.

Right now `_load` calls `loadRewardVideoAd` without ever setting `_loadstate` to 1. Whatever gating `BaseRewardVideo` does on that state probably sees "idle" the whole time the request is pending, so repeated showAd calls start more loads. I'll set `_loadstate = 1` before the request. The listener already resets it to 0 on close and on reward verify, and I still need to check that `onError` and the loaded path set it properly so it can't stay at 1. In `onAdClose` a `java.util.Timer` waits 300 ms and then picks reward or skipped from `_isPlay`. That puts the Unity message on a timer thread, and every close creates a new Timer thread. I'll keep the 300 ms delay, because it gives `onRewardVerify` time to land. But I'll post the work through a `Handler` on the main looper, so the outcome runs on the same thread as the SDK callbacks and the writes to `_isPlay` are ordered. `onRewardVerify` currently sets `_isPlay = true` no matter what. It should take the verify boolean, so a failed verification reports skipped.

Using the main looper also makes the bridge tests deterministic. With Robolectric, idling the main looper for 400 ms covers the 300 ms delay, so the polling and sleeping in `adStates` can go. The tests should pin down three things: a rewarded close sends the reward state, a close after a false verify sends skipped, and a second showAd during a pending load doesn't call `loadRewardVideoAd` a second time.